The level-end tests fake a restart of the game. To "start again" they set the internal state to the boot load (state 4). In the Continue test they also clear the level and "finished" fields by hand. That is not a real new start: fields that live on in memory can hide a save or load bug in the record store. The tests should quit the MIDlet through the game's own exit, from the main menu or from the pause menu. Then they should start it fresh on the same host and record store, so the checks rest on persisted data alone.

Today `boot(true)` calls `GameHost.start()` and then writes 4 into `state`. That makes the running MIDlet redo its boot load, which rebuilds the episode table and reads it from the record store. In the Continue test the pause menu is left through "quit to the main menu", one DOWN and FIRE, then LEFT and FIRE for yes. After that the test zeroes `GameData.level` and clears `finished` by reflection, so the in-memory state looks like a fresh start. That manual clearing is the weakness. Any field I forget to reset keeps the old value, and then a check like "the stored game is offered" could pass with nothing read from storage.

I want a real quit and a real new start instead. The game has its own exit path. On the main menu (state 48/106) the exit entry sits at row 6 of `cellRow`, so I press DOWN until `cellRow` reaches 6, then FIRE. That opens a confirm box at 48/165. On the pause menu (49/113) I press DOWN three times to reach quit-the-game, which brings up the confirm box at 49/168. In both boxes the cursor starts on "no" only after the box's first frame, so I wait two frames before pressing LEFT to move to "yes". The last press has to confirm and then wait for the MIDlet to end, which `GameHost.pressAndAwaitEnd()` covers. After that `boot(true)` calls `GameHost.restart()` to start a new instance on the same host and record store. The state poke and the reflective field resets go away. `GameHost` needs those two helpers, and I need to check they keep the record store across the restart.

Test b now begins where test a left off, on the episode screen after the unlock. So it first presses SOFT_RIGHT to get back to the main menu at 106 before walking to exit. The tests run in name order on one host, so that dependency is acceptable, but the doc comment should say the MIDlet is quit and started again.

One ordering fix in test a: `rank(1) >= 2` is asserted right on entering 48/169, before the grade animation finishes. I move that check after the `flashDone` await, so the grade is surely stored before it is read.

The tests should pin down that, after a genuine end and new start, episode 1 keeps a rank of at least 2. Episode 2 should read as rank 1. Continue should offer the stored game with the money value set before quitting. None of that state should come from fields carried over in memory.